The passenger photo screen relies on bare numbers that nobody can read. Calls to the bottom-sheet modal pass 0 for the visibility of its elements, and the camera permission result is matched against a hard-coded 15 that has to agree with the request code used elsewhere. I want these values written as named Android and project constants so their meaning is clear and the permission code cannot drift. Behaviour should stay exactly the same.

The click handler in this activity opens ModalBottomSheet.show with three literal zeros in the visibility slots, and the camera-denied alert passes two more zeros. Zero is the value of View.VISIBLE, so I can write that constant with no change in what users see. View is already imported here, since onClick takes a View. Other callers get the same treatment: a literal 4 becomes View.INVISIBLE, and files that lack the View import need it added. In onRequestPermissionsResult the code compares requestCode against 15, and the comment says 15 is ManagerUtil's camera request code. That is a silent coupling. If ManagerUtil ever changes its number, this screen stops reacting to the permission result.

I want one named constant on ManagerUtil that both the request and this check use. I don't want a second local copy in the activity, because that keeps the duplication. I still need to confirm that ManagerUtil's own requestPermissions call uses the constant and that its value stays 15, so nothing else that listens for 15 breaks. I'll keep the comment, reworded to name the constant.

The empty-grantResults handling and the solicitouAcessoCamera branch stay as they are. A test should check three things. A result with the camera code and all permissions granted still goes down the granted path. A denial after solicitouAcessoCamera still shows the alert with visible elements. Any other request code is still ignored.